In BMVideoWalkieTalkie, two helper classes have misleading names. The runnable held in stopStreamTask is called ConnectRunnable, but it closes the session. The listener behind songClickListener is called DeviceSelectListener, but it applies a chosen song entry. Both should be renamed to match their behaviour, so readers are not misled about what each does.

Right now stopStreamTask is built from ConnectRunnable, whose own doc says it closes the session of the activity it was built with. That is the opposite of what "connect" suggests. songClickListener is built from DeviceSelectListener, which applies the chosen list entry, sending columns 0 and 1 to the service and using column 0 as the banner. The field that holds it already calls it a song listener, so the class name is the odd one out. I'm renaming the classes, not the fields: the field names already describe the behaviour, and the classes should agree with them.

I'll rename the two classes and their constructors to StopStreamRunnable and SongSelectListener, and update the two field initialisers. Behaviour does not change, because both still take the activity and store it in talkie. I still need to search for any other references to the old names. The compiler will catch any I miss, so a clean build is the check; no new test is needed.